The Bluetooth-enable requests are sent with bare request codes, 1 and 2, scattered across several controllers and dialog creators. The activities that receive the results must compare against the same literals. Give these codes shared, named meanings so that senders and receivers cannot drift apart.

Today ConnectionRequiredDialogCreator fires ACTION_REQUEST_ENABLE through startActivityForResult with a literal 1. The card-flow controllers and the registration printer controller do the same. The transaction printer controller uses 2. On the receiving side, CardTransactionFlowActivity branches on requestCode == 1, and ResultActivity on == 1 and == 2. Nothing links the sender to the receiver except the number matching. A new caller that picks another number, or reuses 1 for a different request, would break dispatch without any warning. ToolbarActivity is the shared base of the receiving activities, so I define REQUEST_ENABLE_BT and REQUEST_PRINTER_ENABLE_BT there. Subclasses can then refer to them unqualified, and the other classes import ToolbarActivity.

The values must stay 1 and 2 so that behaviour does not change. This dialog creator has to use the card-reader code, because ResultActivity's reconnect branch handles that code, not the printer code. Other callers of startActivityForResult that still pass literals probably need a look too. A test should check that the constants equal 1 and 2 and that ResultActivity still routes each code to its branch.